The storage-access helper class has grown several overlapping names for the same checks: permission, scoped storage, full access, and per-document access. Callers pick among them inconsistently. Questions about the workspace are also answered ad hoc at call sites: whether it can be reached, whether it must move onto a granted folder, and whether shared storage is mounted. I want one consistent vocabulary so every screen decides access the same way.

Today callers use many different names for the same storage checks:
- `hasStorageAccess`, `isStorageGranted` and `hasStorage` for the permission check.
- `requestAccess`, `requestLegacyAccess` and `askStoragePermission` for the request.
- `canAccess` for the per-document check.
- `canToggleStorageMode` and `isRestrictedStorage` for what is really a check of whether the file API can still reach shared storage.
- A context-taking `isScopedStorage` variant.

I'll move callers onto one name per concept: `hasStoragePermission`, `requestStoragePermission`, `isExternalStorageManager`, `hasDocumentPermission`, `supportsFileApi`, and a no-argument `isScopedStorage`. The unused `ContentResolver` import goes too. The old aliases probably can go once every caller is migrated, but that still needs a check across the project.

I'll also add three helpers.
- `isReady` checks that external storage is in the `MEDIA_MOUNTED` state. It takes a context only to match the others.
- `needsStorageDialog` is simply the negation of `canAccessWorkspace`.
- `isRebasingRequired` is true only when all three of these hold: `supportsFileApi` is false, no persisted folders exist, and the workspace records a permission time.

These need the `QcmMaker` import. In `QcmFileManager`, the old `!isRestrictedStorage` check becomes `!!supportsFileApi`. That evaluates the same as `supportsFileApi`, but it reads oddly and is worth simplifying.

Tests should check two things. First, `isRebasingRequired` across each combination of its three inputs. Second, every migrated call site decides exactly as before.